The adapter behind the V2 notice dialog demo guards its parameters through a `Preconditions` class imported from a package named `checks`. Several other classes in the project do the same kind of null-checking, some through `Preconditions.checkParameterIsNotNull`. We want every one of them to use the standard Kotlin runtime null-check helper. That gives the project one consistent way to check parameters, and it drops the dependency on the local `checks` package. What each adapter does must not change: same parameter names in the checks, same binding and click handling.

Right now `NoticeDialogDemoV2CompanionInitAdapterClosure` imports `checks.Preconditions` and uses it in five places. It checks `mContext` and `adapter` in `onAdapterInit`, `holder` and the casted `selectItem` (labelled "item") in `convert`, and `view` in `onItemChildClick`. Every call is `checkNotNullParameter` with the parameter name as the label. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This class has to move too, or it stays the one user of the old helper and the project keeps two parallel null-check APIs.

The fix is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same labels. This file never uses `checkParameterIsNotNull`, so I don't need to pick between that and `checkNotNullParameter` here. The sibling `ClickDispatcher` converts its `checkParameterIsNotNull` calls to `checkNotNullParameter`, so `checkNotNullParameter` is the name to standardise on. I keep the labels exactly as they are, because they show up in the exception message when a check fails.

Everything else in the class stays the same: `bindRecyclerView(this.recyclerView)`, the text, visibility and click wiring in `convert`, and forwarding to `listener` in `onItemChildClick`. The Kotlin stdlib probably needs to be on this module's compile classpath, and I should check that. If nothing else references the `checks` package once the siblings are converted, it may be removable, but that needs a project-wide search first. A test should confirm that passing null for any checked parameter still throws with the matching name in the message, and that non-null inputs bind and dispatch clicks as before.